In the room list adapter, the local list that collects the groups shown inside each room row is called `hashtable`. It is a plain ArrayList, not a hash table, so the name misleads anyone reading or changing the binding logic. Readers may expect key lookups or no duplicates when it is really an ordered list capped at a few entries. Please give it a name that says what it holds. Behaviour must stay exactly the same.

In convert, the adapter builds a `List<RoomGetBean.GroupDataDTO>` called `hashtable` from `item.getGroupData()`. For any row whose position is not 0, it keeps only entries with `getParentId()==0`. For the first row it keeps entries in order whatever their parentId. In both cases it adds while the size is `<=2` and breaks after that, so at most three entries are kept. The list then goes to a new `RoomItemAdapterNew` with `R.layout.room_second_item_square`. The name `hashtable` suggests a Hashtable or map, which this list is not, and that is the whole problem.

I'm renaming it to `groups`. It matches the element type `GroupDataDTO` and the source `getGroupData()`, and it stays short. I considered `firstThree`, which fits the sibling comment adapter, but here the non-first branch filters by parentId, so "first three" would be slightly wrong. `groups` is accurate for both branches. The variable is declared, filled in two loops and passed to the child adapter, and all of those uses must change together or the code won't compile. The `<=2` bound, the break, the parentId check and the `getItemPosition(item)!=0` test stay exactly as they are.

Because this is a local rename, no test should change. Existing behaviour worth pinning down, if a test exists, is that the first row gets up to three groups in source order and other rows get up to three top-level groups. I'll also check nearby adapters for similar misleading names.